Float clamping in the swipe-to-reply drag handler and in other spots, such as sticker smoothstep, goes through a project utility called ByteUtil, imported from different packages in different files. Clamping should rely on the standard Kotlin ranges support, with no change in behaviour.

Right now SwipeDragHandler takes the drag target and clamps it with ByteUtil.clamp to between 0 and 1.3 times the threshold, then starts an OffsetAnimation toward that value. So with a threshold of 100 the offset can overshoot up to 130 but never goes below 0. The smoothStep helper in InterestStickers clamps in the same way, to [0, 1], but it imports ByteUtil from app.math, while this file imports it from util. The same job is done by helpers in two packages. Kotlin's RangesKt.coerceIn already does this clamp with the same argument order (value, min, max), so I'm switching to it instead of merging the project helpers into one.

Both bounds are inclusive in both forms. The one edge to check is a negative threshold, where the max falls below the min: coerceIn throws on that, and ByteUtil.clamp probably does something else there. Other callers of ByteUtil probably need the same switch, and the utility may then be unused. A test should pin down that targets below 0 clamp to 0, targets above 1.3 times the threshold clamp to that limit, and values in between pass through unchanged.